On newer Android versions, choosing "Set as" for a captured screenshot, or cropping it from the result screen, fails: the app that is picked cannot open the image. Both actions should hand the picked app a screenshot it can actually read, as sharing already does.

In ResultActivity, both the "Set as" menu action and the crop action build an intent whose data comes from FileProvider.getUriForFile with the com.daltalor.CaptureScreen_eng.provider authority. Older versions take the Uri.fromFile branch instead. In the content branch, nothing grants the receiving app read access to that content URI. The chooser or the crop activity gets a URI it has no permission to open, so the image never loads. The fix in each content branch is to add FLAG_GRANT_READ_URI_PERMISSION right after setting data and type. The file branch needs nothing, because a file URI carries no grant.

The share path already sets this flag. I am probably matching what share does rather than granting permission through grantUriPermission for each resolved package. The flag on the intent is simpler, and it travels through the chooser. Crop may also write output, but this task only needs the image read. Tests should check that the flag is set on both the set-as intent and the crop intent. They should also check that the URI resolves back to the same file.